Opening a support screen from a fragment is written in several ways across the app. Some listeners use a safeNavigate extension, some a navigateTo extension with named arguments, and some a navigate overload that shadows the NavController method. All of these should go through one shared navigation helper. That way each call behaves the same and reads the same, and stale names stop hiding in imports.

In the signup click listener, the fallback branch calls fragment.findNavController().safeNavigate with the signup fragment id, the action to the before-login support fragment, and null. Other listeners do the same job through differently named extensions from the same core extension package: safeNavigate, navigateTo called on the NavController with named arguments like homeId or action and param, or a navigate that can be confused with NavController.navigate. The arguments are always the same: current destination id, action id, and optional bundle. So I'm settling on one top-level navigateTo that takes the NavController as its first argument. A plain function call can't be mistaken for the framework's own navigate, and it makes the old receiver-style extensions easy to delete.

Here that means swapping the import and rewriting the one call. I still need to check the helper's definition and make sure a call with only two ids, like the bottom sheet's, still compiles. That probably means a default for the bundle. A test should pin down that navigation happens only when the current destination matches the given id. That means repeated taps do nothing once the support screen is open.